This video list fragment no longer compiles against the current league model and video detail screen. League items now expose their identifier through an accessor rather than a plain property, and the video detail screen exposes its activity class as a property rather than a function. The fragment should build again with exactly the same behaviour: tapping a video opens its detail screen, and league selection, filter enabling and team-keyword handling work as before. Other screens that use these APIs need the same treatment, so the whole app builds together.

Right now the fragment reads `item.id` and `selectedLeague.value?.id` on `LeagueItem`, and calls `VideoDetailActivity.activityClass()` when it builds the intent in `openVideoDetail`. Both have gone out of step with their declarations. `LeagueItem` now offers `getId()`, probably a Java-style getter that Kotlin does not map back to an `id` property here. `activityClass` is now a property. The same pattern appears in the other `VideoListFragment`, in `GameInfoStatsFragment`, `LeagueFragment`, `MissMatchFragment` and `VideoListViewModel`, so I update those call sites together rather than adding a compatibility `id` property or an `activityClass()` wrapper that only hides the mismatch.

The fix is purely mechanical, and the logic must not drift. In the league callback, choosing a league whose id matches the current one, ignoring case, still returns early without reloading. `filterEnabled` is still true only for "PELLARIX", ignoring case. Kotlin's nullable `String?.equals(other, ignoreCase)` keeps a null id at false. The team-keyword rule also stays intact. The keyword is kept when the id is null or equals "PELLARIX". Any other id clears it, including an empty string. Because `getId()` is called more than once in that condition, I should check that it is a plain getter. It probably is.

The same substitution applies at the end of the selected-league setup, where the filter flag is set. A test should cover these cases. Re-selecting the same league with different casing triggers no reload. "pellarix" enables the filter and keeps the team colour as the keyword. A null id keeps the keyword, and an empty or other id clears it. Opening a video still targets the detail activity with the `KEY_VIDEO` and `EXTRAS_TEAM` extras.